The data bindings use several different one-shot event types, and each event manager names its URL-navigation field differently. This distraction-while-driving movement detail screen still uses the old LiveEvent and its liveEvent field. It should use the same single-fire event type and URL navigation event that the other screens now use. This keeps deep-link navigation from the detail card in line with the rest of the app.

Right now, a click on the movement detail reads viewModel.liveEventManager.liveEvent. That field is a LiveEvent<String> from app.common. It passes the field to MediaExtensionHelper.dispatchUrl, together with the full-detail deep-link prefix, a back title from a string resource, and the journey id. The id is null when no detail has loaded yet. The rest of the project is moving to app.livedata.SingleLiveEvent, and URL navigation on the shared manager becomes navigationUrlEvent. Other bindings, such as the bene detail and home page ones, point at that same field. So this binding has to switch its import and field, or it will not compile once the old type and field are gone.

I am keeping the click logic as it is. The null check on the view model stays, the null-id fallback stays, and the URL pieces stay. Only the event source changes. I still need to check that MediaExtensionHelper.dispatchUrl accepts a SingleLiveEvent<String>, and that the observer of navigationUrlEvent does the same navigation the old liveEvent observer did. A test should click with a loaded detail and check that the expected URL is emitted once on navigationUrlEvent. It should also check the case where the detail is still null.